In the staff clinic detail screen, the booking task is held in a local variable called `task1`, created in two places: the logged-in path that books at once, and the path that books after the password screen returns. The trailing digit suggests there are other numbered tasks when there are none, and it says nothing about what the task does. It should be renamed to something descriptive so the two booking paths read clearly. Behaviour must stay exactly the same.

The activity makes a `StaffClinicBookingTask` in two places. When `isUserloggedIn` is true, it builds the task with the boolean argument true and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The other place is in the result handling, where it builds the task with false and runs it the same way. In both, the local is named `task1` and is used only on the next line to call `executeOnExecutor`. Nothing else reads it, so the name does nothing but mislead, because there is no `task2`.

I'm renaming it to `bookingTask` in both places. Each variable lives only in its own block, so reusing one name is fine and keeps the two paths alike. I could inline the constructor into the execute call, but a named local keeps a long argument list readable and matches how the rest of the code starts these tasks. The constructor arguments, the true/false flag, the empty trailing string and the executor all stay the same. That way behaviour can't drift.

The same cleanup is being done elsewhere: `t1` in the static data service, `msg`/`msg1` in the booking confirm activity, `notificationManager1`, `menuItem2` and `apptBasicInfo2`. Each is a purely local rename. There's no new behaviour to test. The checks are that the project compiles, no reference to the old name is left, and both booking paths still start the task with the same flag as before.